The copy journey test only covers a real-environment member who has enough equity: they copy a trader, find him in their copied list, and stop copying him. It does not cover the member whose equity is below the least amount a copy takes. That member should see the diversity alert, accept it, have the acceptance recorded on their social details, and end up with no new copy on the server. The test should also check that the normal copy-and-stop path ends without any failure popup. Both outcomes reach real users and need to stay protected.

The order tests already have a way to wait for a popup window and read it. OrderScreen.popupView looks through the Robolectric window manager's views, leaves out DecorView windows, and waits until the newest remaining window contains the given text. It is package-private to the order tests, so the social copy test cannot use it. I want it in AppDriver, split into two calls. popups() returns the non-DecorView windows, oldest first. popupView(text) waits on those windows and keeps the "popups shown" diagnostic when the wait fails. OrderScreen.popup and OrderRefusalsTest then call AppDriver.popupView instead of their own copy, and the now-unused imports in OrderScreen go.

In CopyJobTest I add a second scenario. A Real account "200009" has equity 50, and its member entry passes 3 and true to addMember, probably a copy count and the suitability flag. The test logs in, opens the explore list, and waits for the member to load. It then taps the copy button on the social card and waits for a popup showing R.string.diversity_alert. Before tapping the popup's action button, it reads SocialUserDetailsDataObject from SocialModel and asserts hasDiversityExceededAccepted is false. After the tap, it waits for that flag to turn true. Reading the flag on the model object pins down that accepting is recorded, not just that the popup is dismissed.

One edge case: I assume getSocialUserDetailsDataObject returns the same object that gets updated, not a fresh copy, so `me::hasDiversityExceededAccepted` sees the change. If it returns a fresh copy, the test should fetch it inside the wait instead; that needs a look. The server member's list must keep size 3, so no copy is made. On the existing path, asserting popups() is empty at the end catches any failure message shown after uncopying.